The UI dialogs in com.brabeza.ui, InputDialog among them, reach the main window's shared state through MainFrame. That state is now meant to be reached through the common frame layer in com.brabeza.spv. InputDialog should use that layer so the UI package stays consistent and builds.

In the AMOUNT case, InputDialog sets the dialog title with ConfigUtil.getLocalizedString and attaches a NumberInputVerifier. It then reads the NumberFormat from MainFrame.getDocument() and takes the first character of format(1.0) as the decimal separator, or an empty string when the format is null. The other UI classes (OptionsDialog, Controller, CalendarPanel, SelectionDialog) are moving their static calls for the document, views, cursors and instance to AppFrameBase in com.brabeza.spv. ConfigUtil also lives in that package, so InputDialog needs explicit imports for both.

The smallest consistent fix is to swap the receiver of getDocument() and import AppFrameBase and ConfigUtil. I don't want to add a wrapper or pass the document in, because the neighbouring classes do a straight swap too. The null check on numberFormat stays as it is. getDocument() itself is still dereferenced without a check, as before. Any other MainFrame references in this file still need a look. A test should confirm that the AMOUNT dialog still derives the separator from the document's format.